When someone signs up with e-mail and password in the new onboarding, only the Firebase account is created, and no user document is written to Firestore. Later sign-ins and the rest of the app expect that document to hold the account's id, e-mail, name, creation date, sign-up method and onboarding status. Signing up should create that document, and a sign-up should only count as successful once the document exists.

Today PasswordViewModel.createAccount awaits createUserWithEmailAndPassword and then reports Response.Success(true). Nothing writes Usuarios/{uid}, so an e-mail account exists in Auth with no Firestore document behind it. The fix is to take the FirebaseUser that comes back from the await and call the shared createRemoteUser(account, "email", fromOnboarding = true) before Success. That helper merges the base fields with SetOptions.merge(), which means fields already in the document stay. The sign-in path's fetchOrCreateRemoteUser uses the same helper for accounts without a document. I'm reusing it so the two paths write one document shape rather than building a map inline here.

The Firestore write happens inside the existing try. If it fails, changeStateFailure is called and state becomes an Error, the same as an Auth failure. One edge case: the Auth account already exists at that point, so a retry would hit "email in use". I'm leaving that alone for now. I use `user!!` because a successful create always returns a user. The KDoc needs to mention the document.

A test should sign up through createAccount, wait for state, and check that Usuarios/{uid} exists with loginMethod "email" and hadCompletedOnboarding false.